The web page data-binding class does not compile: its public constructor computes the bound view array before calling the superclass constructor, which Java does not allow. It should build again while wiring the toolbar, web view and root exactly as before.

Today the `WebPageBinding(View, DataBindingComponent)` constructor first stores `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, viewIndexes)` in a local `objects`, then calls `super(...)`. It casts `objects[1]` to `MaterialToolbar` and `objects[2]` to `WebView`, and later clears the tag on `objects[0]`. Java requires the explicit `super` call to be the first statement, so this is rejected.

Inlining `mapBindings` into each `super` argument would map the views several times, and the constructor body still needs slot 0 afterwards. A static helper cannot hand the array on to the body either. So I make the public constructor delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. Its parameter order (component, view, array) differs from the public one, so there is no overload clash. Other binding classes, such as `ProfileInfoBinding` and `DeliveryTimeDialogBinding`, have the same defect and get the same shape.

A test should check that the class compiles and that `mapBindings` runs once with 3 slots. It should also check that the toolbar and web view come from slots 1 and 2, the root tag is cleared, and `mDirtyFlags` starts at -1.